Colour-picker swatch code decides checkmark contrast by calling an opaque helper, H.a_2.b, whose meaning is unclear even to the comments that describe it. Calls like this should use the standard AndroidX colour helpers, so the luminance check reads plainly and behaves predictably.

In ColorSwatchAdapter, a fully opaque swatch (alpha == 255) gets a black SRC_IN filter on its checkmark when it is the selected position and H.a_2.b of its colour is at least 0.65. Otherwise the filter is cleared. The comment above the check even names the helper, so nobody can tell what quantity the 0.65 threshold applies to. Judging by how it is used, H.a_2.b probably computes relative luminance. The sibling AlphaSeekBarListener compares it against the same 0.65 cutoff. The A2 helper class likewise uses H.a_2.c where compositeColors fits, and D.j_2.c where ContextCompat.getColorStateList fits.

I'll call ColorUtils.calculateLuminance directly and reword the comment to say "luminance". I'm keeping the 0.65 threshold and the alpha branches as they are. I'm not copying the helper into a local method, because the AndroidX call is well known and already available to the project. The same swap goes in AlphaSeekBarListener, and the A2 class gets compositeColors and getColorStateList. I still need to check whether H.a_2.b matches calculateLuminance exactly, including for near-threshold colours. A test should pin that white and light colours get the black check and dark ones do not.